In both video play screens (the album play activity and the regular video play activity), the rotation helper that drives the ad player's fullscreen behaviour is stored in a field called orientationUtils1. It sits next to orientationUtils, which serves the main player, and the "1" suffix gives no hint that one belongs to the ad player. That makes the fullscreen handoff between ad and main player easy to misread or wire to the wrong helper. The field should get a descriptive name in both activities. Behaviour must stay exactly the same.

Each activity holds two OrientationUtils fields. orientationUtils serves the main player, mFcPlayer. orientationUtils1 is created in setAdPlayer() around mAdPlayer. Its rotate-with-system is switched off, and it starts disabled. It is enabled when the ad's fullscreen button is tapped, and also when an end ad starts while mFcPlayer is fullscreen; in that case the ad player takes over fullscreen and the main player backs out. It is disabled again when the ad finishes or is reset. In onQuitFullscreen it calls backToProtVideo() and is then disabled. None of that logic is wrong. The only problem is the name: nothing ties orientationUtils1 to the ad player.

The fix is to rename the field to adOrientationUtils, which matches the mAdPlayer it wraps. I keep orientationUtils as the main player's name instead of renaming it to something like mainOrientationUtils. Touching both names would widen the change, and once the ad one carries a clear prefix the unprefixed one already reads as the main player's. I also considered moving the ad rotation setup into a helper shared by both activities. That is a larger refactor, and their setAdPlayer bodies differ slightly (VideoPlayActivity calls AutoTrackerAgent.onViewClick), so it does not belong in a rename.

What has to change is the declaration plus every use in VideoAblumPlayActivity: the end-ad fullscreen switch, setAdPlayer, the ad-finished callback and onQuitFullscreen. VideoPlayActivity has the same set of uses and needs the same rename, because the two screens should stay parallel. The field is private, so nothing outside each class can refer to it. Any reference I miss fails at compile time, so the compiler is the main check. I will still search for the old name elsewhere, for example in onDestroy, onConfigurationChanged or back-press handling, in case a use sits outside the regions I edit.

Behaviour should not change, so the existing checks still apply. Playing an end ad while the main video is fullscreen should leave the ad fullscreen. Tapping the ad's fullscreen button and then quitting should return to portrait with rotation disabled again. A pre-roll that ends should leave rotation disabled.